The unit AI class has fallen out of step with the classes it works with. Its calls into the range tables, area lookups, board, unit grid, pathfinding, effects and menu use method names those classes no longer offer, so the AI no longer builds. Separately, the checks that decide whether to use skill 45 or skill 20 on a target appear to read the wrong stat accessors. The AI should build again and keep its current decisions. The skill 45 and skill 20 checks should compare the target's real current and maximum values. Other classes should reach the reserve counter under the names they now use.

Today the AI scores candidate tiles and picks actions through a chain of helpers. It walks an area with TileRange.tilesInRadius and looks up occupants with board.unitAtCell. It measures attack reach with NeighborOffsets.rangeBonus and plans paths with settings.planPath. It counts and lists units with unitGrid.countUnits, listUnits, listEnemies and listReserve, and builds movement candidates with a PathFinder. In the project as it now stands, these helpers go by other names, so the file won't compile. Most of the fix is renaming calls to match: getArea, unitAt, rangeMax, findPathTo, countOfType, unitsOfType, unitsExcept, availableOfType, size, CandidateList, revertAll and markIdle. The own-class helpers change too: canTarget becomes hasClearPath, findAdjacentRoute becomes neighborTiles, findRoute becomes tilesInRadius, and unitAt(unit, tile, type) becomes countAdjacentAllies. That last one matters because unitAt now means a board cell lookup.

Some of these renames are more than cosmetic, and I need to check each one. The unit's chosen action is read through getSkill() today. I plan to read it through getTile() wherever the AI checks skill 41 or queues the effect, but I still need to confirm that getTile really returns the queued skill. The difficulty is read from an options instance today. It should come from the static GameOptions.difficulty. The cpuLevel roll itself stays the same: a 0 to 100 roll no more than difficulty plus one. playerUnits is drained with removeFirst. The list the grid returns probably no longer offers that, so I'll use remove(0). The isEmpty check just before it already guards the empty case.

The one behavioural fix is in the long skill filter. Skill 45 is meant to fire only when the target is below full morale. Skill 20 is meant to fire only when twice the target's charge is still below the maximum. Both now read getMorale, getMaxMorale and getCharge. The stats class seems to store values under shifted names, and the Unit level-up code hints at this. So I'll compare getLuck against getMorale instead. I still need to check this against the stats class rather than assume it.

The three reserve methods at the end of the file need new names too: the getter, the decrement that never goes below zero, and the increment. Their callers elsewhere already use getSpawnBonus, prepare and refreshSprites. Those names don't describe what the methods do, but callers need them, so I'll rename and keep the bodies as they are. The reserve lifecycle doesn't change. reserveCount is -1 until the side rolls, one roll is made per empty slot, and it resets to -1 when spawning ends.

For edge cases, rangeMax feeds the pendingAttacks and pendingMoves tally and the farFromTargets checks, so it has to return the real maximum reach of each range code. For codes 0, 6, 9, 12 and unknown codes, the reach must be zero, with the origin as the only tile. Code 10 must give 3, and the line-shaped code 11 must give 4. If rangeMax returned anything else, enemies would be counted as threats at the wrong distances. The clear-path check for radius 11 has to keep the same meaning under its new name.

The range-shape test should pin down the offsets and rangeMax for each code. It should confirm that codes 1 to 5 are filled diamonds, that 10 matches 3 and lies inside 4, that 11 is four straight lines of four, and that every table is point-symmetric. Beyond that, I want a check that skill 45 is skipped when the target is already at its maximum. It would also help to load the shipped data so the renamed entry points get exercised end to end.